The rule that the refresh title list must never be left empty lives in three copies: both branches of initialisation and the network update. If one copy drifts, randomTitle could end up with nothing to pick. I want one place to own that rule, with unchanged behaviour.

During init, the branch that reads stored titles catches any parse error, then adds the default string from R.string.nearby_refresh_title_default if titles is still empty. The else branch adds that default with no check. The network handler rebuilds titles from the JSON array and repeats the same empty check. I plan to move the check into one private helper and call it once after the if/else and once after the JSON loop. I prefer that to keeping the checks inline, because all three sites express the same invariant. The else branch becomes conditional. That probably changes nothing, since titles is most likely empty at that point, but I should confirm no earlier code fills it. If it did, the default would now be skipped rather than appended.

Tests should cover four cases: no stored data, stored data that fails to parse, and a server response with an empty array should each leave exactly one default title; a non-empty response should leave only the server titles.